The controller request tests don't run the way the app does. Retrofit callbacks and Android framework calls aren't reproduced in a plain JVM run, so results can hang or fail for reasons unrelated to the requests. The tests should run under the Android test environment and finish deterministically.

Today `ControllerRequestTest` runs with the plain JUnit runner. It enqueues each call against the `MockWebServer` and completes a future from the Retrofit `Callback`. Then it blocks on `body.get(5, TimeUnit.SECONDS)`. That only works if the callback runs on some other thread. Once the class runs under `RobolectricTestRunner`, which it needs so the controllers see a real Android environment, Retrofit probably delivers callbacks through the main looper. The test thread is that looper's thread, so a blocking `get` would starve the callback and just time out.

So I'm switching the runner and replacing the blind wait with `JobTestSupport.await(body::isDone)`. That is the project's existing helper, and it probably drives the looper until the condition holds. I prefer reusing it over hand-rolling looper idling in this one test. After it returns, a short `get(1, TimeUnit.SECONDS)` only fetches the value or rethrows the failure from `onFailure`. If the await gives up, the `get` still ends in a `TimeoutException` rather than hanging. The tests should still assert the recorded method, path and body of each controller request, now under Robolectric.